The view-binding class for the managed-portfolio performance screen looks up its views through a small in-project helper instead of ButterKnife, even though the fragment itself is bound with ButterKnife.bind and @BindView. Sibling binding classes for the overview and goal screens have the same problem, and their helper imports don't even agree on a package. I want these binding classes to use ButterKnife's own view-lookup helpers, so that binding matches the library the fragments rely on. Field lookups, missing-view failures and the debounced click handlers must behave as they do today.

Right now the binding constructor for PerformanceFragment fills every annotated field by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. For the llayout_ror view it calls findRequiredView and then castView, because that one view is both the mLinearlayoutCurrentValue field and the click target for onClickRor. The text_view_activity view is fetched with findRequiredView only to attach onClickViewActivity. All of this goes through binding.ViewFinder, a helper that sits beside the ButterKnife machinery rather than being part of it.

That is the mismatch. The fragment is bound by ButterKnife.bind and annotates its fields with @BindView, and those annotations are getting explicit R.id values at the same time. So the _ViewBinding class should use the helpers ButterKnife ships for this job. The goal screen's binding imports binder.ViewFinder, not binding.ViewFinder. Two package names for the same helper suggest it isn't one dependency I can trust. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source, id, description and class. Every call site in the performance binding therefore changes only its receiver, and the ids, description strings and target classes stay as they are.

I could fix up or consolidate the local helper, or drop the helpers and write findViewById plus casts by hand. A hand-written lookup would throw away the descriptive failure messages, and keeping a private copy of the helper just preserves the drift I'm trying to remove. Using the library's helpers is the smallest change and matches what ButterKnife.bind expects of a _ViewBinding class. I'm keeping DebouncedClickListener from the binding package, because the click handling isn't part of this move and its behaviour against repeated taps should stay.

There are a few edge cases to watch. For the shared llayout_ror view, the description passed to findRequiredView must still mention both the field and the onClickRor method, so a missing view is reported for both uses. The castView call must still target LinearLayout. The view is still stored in llayoutRorView, and the activity view still goes into activityView, so unbind can detach their listeners. Required-view semantics stay the same: a missing id or wrong type should still fail at bind time, probably with an IllegalStateException from Utils that names the field. The NestedScollviewLockable and CoordinatorLayout lookups are the same kind of call and need no special handling.

The same switch is needed in OverviewFragment_ViewBinding and GoalFragment_ViewBinding. In the goal binding the optional findView/findViewAsType calls become the required variants, which is a behaviour change there and worth checking against its layout. In the fragment, @BindView now takes explicit ids that must match the ids used in the binding. The child fragment manager calls get readable names: beginTransaction, add, commit and findFragmentByTag, with the same "TAG_PERFORMANCE_CHART_FRAGMENT" tag on both the add and the lookup. Other callers of the old helper across the project still need a look before it can go away.

A test should inflate the performance layout, bind it, and check that every field is non-null and has the expected type. It should check that a tap on llayout_ror calls onClickRor once even when taps come in quick succession, and that text_view_activity triggers onClickViewActivity. It should also check that unbind clears the fields and listeners. A layout without one of the required ids should fail at bind time with a message naming the field.